When a test opens a screen through ScreenStack, nothing checks that the screen is actually laid out the way a person would see it. A screen can come up created, started and resumed yet have no usable layout, and tests pass anyway. Opening a screen should fail fast when its layout is missing.

Right now `open` builds the activity named by the intent's component with Robolectric and runs `setup()`, which takes it through created, started and resumed. It returns the controller without looking at the view hierarchy. So any test that goes through `ScreenStack` trusts that the screen is drawable, and a broken or empty layout only surfaces later, if at all. The project already has `Views.assertLaidOut`, so I want to call it on `it.get()` right after `setup()`, inside `also`, so the same controller is still returned.

Putting the check in `open`, not in each test, means `over` is covered too, since it pauses `below` and then delegates to `open`. I'll note the guarantee in the KDoc on `open`. I still need to see what `assertLaidOut` needs to hold after `setup()`, since a screen that lays out on a later frame could fail there. A test should open a screen with no layout and expect the failure, and open a normal screen and expect success.